The script feature for H5 needs a record of the media items a user puts into a script, one per default chunk. Today ScriptEffect keeps nothing of the kind. Callers need to read and replace that list, and a new fill must not keep items left over from an earlier one.

ScriptEffect at the moment only holds its AVProject, which is passed in through the constructor. It has nowhere to keep the ScriptVideoModel items picked for a script's default chunks. The project builder and the H5 panels are being reworked around this, so they probably need to reach that list through the effect. I'll keep it as one final list owned by ScriptEffect, rather than letting callers swap in their own list object. The setter clears the list and then copies the given models into it, so a list a caller passed in can't change the effect's state later.

The getter returns the live list, so any caller that keeps it sees later updates. A separate prepare() clears the list, which marks the start of a new fill. A test should check three things: prepare() empties the list, setScriptVideoModels replaces the contents instead of appending, and a caller changing its own list afterwards leaves the stored list unchanged.